The theme home screens, ChristmasActivity among them, each import their helpers from their own scattered, inconsistently named packages. For the same job one screen uses helpers.TvBoxHelper and config.AppData, while another uses device.TvBoxHelper or tvbox.TvBoxHelper and data.AppData. Edge-to-edge and window-insets setup goes through thin local wrappers. ChristmasActivity should use the same shared app-level helpers and standard AndroidX calls as the other theme activities, so every home screen sets up display, consent and data the same way and fixes apply once.

Right now ChristmasActivity pulls TvBoxHelper from helpers, AppData from config, AppDataCloser from theme and ApiClient from api. It enables edge-to-edge through EdgeToEdgeHelper.enable and attaches a WindowInsetsListener(9) to R.id.theme_ui through ActivityHolder.setInsetsListener. On non-TV devices it calls new TvBoxHelper(this).start() before it loads the rewarded ad. The sibling screens do the same work through different packages and different method names: start() in SportsActivity, check() in HalloweenActivity. That scattering is the problem. I am moving them all onto one set: app.holder.TvBoxHelper, app.data.AppData, app.util.AppDataCloser and app.prefs.ApiClient.

I am dropping the wrappers rather than unifying them under a new local name, because AndroidX already provides the real calls. EdgeToEdge.enable(this) replaces the edge helper. ViewCompat.setOnApplyWindowInsetsListener replaces the holder call, and it keeps the same view and the same WindowInsetsListener(9) argument. The shared TvBoxHelper names its entry point requestConsentInfo(), so the call site uses that name. The surrounding check stays as it is: the call still runs only when DeviceUtils.isTvBox is false. The ad-flag condition is also untouched. The call order stays the same too: orientation is set before super.onCreate, then edge-to-edge, then insets, then the c_2 calls.

WindowInsetsListener must implement androidx.core's OnApplyWindowInsetsListener, or the ViewCompat call won't compile. That is worth checking in the insets package. I also need to confirm that app.holder.TvBoxHelper.requestConsentInfo() does what start() did here, and that the AppData fields used here exist with the same names in app.data, including adEnabled1 through adEnabled5 and rewardedAdUnitId. A test should launch the activity on a phone and on a TV-box profile. It should check that content draws behind the system bars with insets applied to theme_ui, and that the consent request and rewarded load happen only on the phone.